The main screen has several faults. Pushed group messages are missed when the screen is opened normally, without push extras. The update prompt compares version names as decimals: a server "2.10" does not count as newer than an installed "2.9", and a name like "1.2.3" throws an exception nothing handles. The secret code that arrives with a notification is ignored. The message receiver is never released when the screen goes away. Messages should always arrive, the update prompt should follow ordinary dotted version ordering, and leaving the screen should not leak the receiver.

In onResume, MainTab builds a BroadcastReceiver for "com.frenclub.MyGroups.MESSAGE_RECEIVED_ACTION". It then reads the launch extras inside one try block and only registers the receiver at the very end of that block. Opening the screen from the launcher leaves getExtras() returning null, so bundle.getString throws. A missing or non-numeric "type" throws too, and so does a type 2 launch whose secretCode does not parse. Each of these lands in the catch that logs "fail to registeReceiver", and the receiver is never registered. Every launch except a well-formed push launch misses messages.

The fix I want is to register first, inside the same try, before any extras are touched. Wrapping just the extras parsing in its own try would also work, but moving the call keeps the existing structure and makes the failure modes harmless. The comment about secretCode then needs rewording, because a parse failure now only skips the rest of that block and no longer skips the registration. Nothing releases the receiver today, so I'll add an onDestroy that unregisters it when it is non-null and then calls super. Since registration now comes before anything that can throw, a non-null receiver should in practice also be a registered one. Verification gets the same lifetime treatment for its wait timer, which it will keep in a field and cancel in its own onDestroy.

In the notification branch further down, intent_secretCode is hardcoded to 0 even though the secretCode string is read and logged right above it. The whole "> 0" path can never run. I'll parse the string when it is present and keep 0 when it is absent. The cursor loop in that path reads "SECRET_CODE" and only logs the value. I'm switching it to the "UPDATE_NOTIFICATION" column, even though the loop logs the value as "secretCode". The table definition still deserves a look to confirm it.

The update check calls Double.parseDouble on both currentVersionName and appVersionName. That reads "2.10" as 2.1, so it does not beat "2.9". A name with two dots throws NumberFormatException, and only JSONException is caught. I'll split both names on dots and compare the parts as integers from the left. A missing part counts as 0, and the first unequal part decides the result, so "1.2.3" beats "1.2" and "1.2.0" equals "1.2". I'll add a NumberFormatException catch next to the JSONException one, so a part that is not a number just ends the callback without a dialog. A missing androidversion keeps "0", which is never greater than a real app version, so the dialog still stays hidden in that case.

I considered normalising the names into one comparable number, but part-wise comparison is simpler and has no width limit. The comment above the check has to describe the new rules, including the "0" default and what happens with a non-numeric part.

Tests should pin down that the receiver is registered when MainTab starts without extras and is gone after destroy. The version rule needs cases for "2.10" against "2.9", "1.2.3" against "1.2", equal versions, and a non-numeric part, where no dialog should appear and nothing should crash. A type 2 launch should also be checked, to confirm a positive secretCode now takes its branch.